The design fragments, this one included, are full of explicit casts that the compiler no longer needs. View lookups by tag and the slot-key lists already return the right types. These casts add noise and raise redundant-cast warnings. I want them gone with no change in behaviour.

In this fragment, `refreshPreviewImage` casts the result of `viewPager.findViewWithTag(...)` to `ViewGroup`. The slot-key lookup casts `getSlotKeysByType(...).get(0)` to `String`. `findViewWithTag` is generic on the target type, so assigning it to a `ViewGroup` local already infers the type. `getSlotKeysByType` probably now returns a typed list of strings, because the same cast is being dropped in the tile fragment. I still need to check its signature before relying on that.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast for the inferred type, so a wrongly typed view fails the same way as before. The `parent == null` early return stays in place. The local `skuList` is still declared as a raw `ArrayList`. Typing it would be a further cleanup, but it is not needed here. The same edit applies across the sibling fragments and runnables. There is nothing new to test: the build should compile without redundant-cast warnings, and existing preview and SKU matching should behave the same.